In the level-select grid layout, the vertical spacing between rows of levels sits in a variable whose name says it is a total height. The name is misleading next to its horizontal counterpart, gapX. The variable should be renamed so its purpose is clear, with no change to where levels are placed.

When the levels are laid out, each LevelEntity's y position comes from i * (height + totalHeight) + 20. Here totalHeight is 15 and works as the gap between rows, just as gapX (20) is the gap between columns in startX + j * (width + gapX). Calling it totalHeight suggests it holds the grid's overall height. Anyone adjusting the layout could easily misread it, for example by treating it as a bound rather than a per-row spacing.

I'll rename it to gapY so it pairs with gapX, and keep the value 15 and the formula as they are, so rendering stays the same. I could also fold the trailing + 20 offset into a named constant, but that goes beyond a rename, so I'll leave it. The only use of this local is the LevelEntity construction inside the nested loop, so nothing else needs to change. Any check should confirm that level positions are identical before and after the rename.